App-wide state is currently split across more than one static holder. The equalizer screen reads and writes its preferences, session id and flags through one holder, while the startup task writes the same preference handles through another. Settings opened at startup and settings used by the equalizer therefore don't end up in one place. The knob and vertical band-slider widgets the screen uses are also moving to their consolidated names elsewhere. The equalizer screen needs to build and behave exactly as before against the single shared state holder and the current widget classes.

Today the equalizer activity keeps everything it shares with the rest of the app in static fields on AppState. That covers the preference handles for "EQ", "EQ_Preset", "EQENABLED", "EQ_Base", "EQ_Virtualizer" and "fullscreenconstant", the isServiceBound flag, the controller that stores per-band progress strings, the session id used for BassBoost and Virtualizer (themeIndex), and a screenState marker set to 1 in onCreate and 0 in onBackPressed and onDestroy. The startup task fills the same-named handles on a separate Globals class. The background service and PlaySong are moving onto AppGlobals, so this screen is one of the places still pointing at the old holder.

The fix is to point every one of those accesses at AppGlobals, so the screen and the rest of the app share a single holder. I could leave AppState as a thin forwarding shim instead, but that keeps two names for the same state and invites drift. A straight rename of each reference is mechanical and easier to review. The widgets change the same way. RotaryKnobView and its nested RotorListener become RotorView and RotorView.RotorListener, and the band sliders become VerticalSeekBar. The constructor arguments stay as they are: the dots and rotoroff drawables and the scaled 260 size. The calls also stay the same: setRotorListener, onPercentChanged and setProgressAndThumb. So only the type names change.

One mapping needs care. screenState has no same-named field on the shared holder, and the marker ends up written through AppGlobals.sortMode with the same 0 and 1 values. The name suggests a sort setting, so that pairing is unclear. Before I rely on it, I need to check what else reads sortMode and make sure nothing treats those writes as a song-sort choice. The startup code stores its sort order under the "sortsongs" key in "MyPrefs", which is a separate thing from this field.

Edge cases are mostly the existing ones, and I am not changing them. onBackPressed reads cachePrefs, which this screen only assigns in loadPresets. loadPresets is skipped when EQENABLED is 1, so this screen never sets that handle when the equalizer is off. The try block around it stays in place. With a single holder, the handle may already be set by the startup task on first launch, which would probably make that path more reliable rather than less, but I won't count on it. The static enableVirtualizer reads sleepPrefs, and the bass path reads backgroundPrefs, from the holder, so both still depend on initVirtualizerControl and initBassControl having run. syncBandSliders and applyPreset find sliders by band index through findViewById. The cast has to match the class buildBandSliders now instantiates, or it throws ClassCastException.

Other code has to move in step. AppGlobals must expose every field used here, including controller with setBand1 through setBand5, themeIndex, isServiceBound, userPrefs and sortMode. RotorView and VerticalSeekBar must exist with the same constructors and methods. Any remaining AppState or Globals users elsewhere need the same treatment before the old classes can go, and that still needs a look across the project.

A test should pin down that nothing behaves differently. Turning the bass and virtualizer knobs should persist the percent under "EQ_Base" and "EQ_Virtualizer" and restore it on reopen. Picking a built-in preset should store its index under "EQ" with "EQ_Preset" false, and a custom preset should store true. Each slider should be reachable by its band id as the new slider type. The power toggle should flip EQENABLED between 0 and 1. Leaving the screen via back with the equalizer off should not crash.